The invoice item-sources tests open the invoice list and expect the seeded invoice to show up right away. The list opens on its Unpaid tab, so invoices of other statuses are never found. The preview helper needs to find the invoice whatever its status.

Right now `preview` calls `Ui.openList(Ui.freshLogin(), "invoice_merge", text)`, which probably waits for the text to appear in the list as it first opens. The invoice list opens on its Unpaid tab, as the new InvoicesTest case describes. An invoice whose status keeps it off that tab will never appear, so the wait fails before the tap. The fix is to open the list without waiting for the text, tap `R.id.tv_btn_all`, and then wait up to 15000 ms for the text to be listed. I need this wait because the All tab probably reloads its rows asynchronously. Passing the text to `openList` would still check it against the opening tab. Guessing the right tab for each invoice would tie the helper to each invoice's status.

InvoicesTest has the same helper and gets the same edit. I'll also update the comment to say the All tab is used. The rest of the helper still taps the row and checks that the preview shows the text. The tests that use it should now find invoices of any status.